The sport main block adapter no longer matches its layout. The view IDs in the sport main item layout were reassigned, and the shared formatting and sport-title helpers are now plain functions instead of extensions. As a result the adapter no longer builds, and where names still resolve it would set the wrong view: badge text on an image, listeners on the wrong tap target. Each role should reach its proper view again: tap area, info icon, hero image, logo, badge, play icon, progress bar, start time, titles and UHD badge. Placeholder, catchup, live and upcoming behaviour must stay exactly as it is now.

The bind method in SportMainBlockAdapter has four paths. A placeholder gets its listeners cleared and a themed placeholder image. A real product then gets its titles, logo and hero image set, followed by a reset block for recycled holders. After that comes one of three branches. Catchup wins first: it shows the catchup badge and the play icon, the tap area plays the event, and the info icon opens the product. Live with both dates known comes next: it shows the live badge, the play icon, the start time and a progress bar. Every other product is upcoming: the badge gets a date and time, and both tap targets open the product. All of this goes through holder.viewBinding field names, and each name is tied to the layout IDs.

The trouble is that the layout's IDs have been shuffled, so the binding fields no longer point at the views the adapter means. Some examples of the new mapping: the tap area is now sectionBlockSportMainCatchupPlay, the info icon is sportEventBadge, and the hero image is metadataTextBaseLayout. The badge text view is now rowLandscapeGallerySportMainProgressbar and the play icon is rowLandscapeGalleryImageview. The progress bar is productAuthProgressbar, the auth progress view handed to ProductPlayButtonListener is metadataBaseLayout, and the start time is sportLogo. The logo image is sectionBlockSportMainLayout, the content-code title is sportMainInfoView, the sport title is sportEventMainTapstate, and the UHD badge is sportMainSecondaryTitle. Several old names still exist but now refer to a different role, so some wrong wiring would still compile. That makes this a silent behaviour bug, not only a build failure. On top of that, formatTime and getSportTitle are now called as functions that take the value, not as extensions on it. SportLiveAdapter already calls them that way.

My approach is to remap every reference by role, not by name. For each use I ask what the code does with it: setTextColor, setImageDrawable, loadUrlWithPlaceholder, progress, or a click listener. Then I pick the field that now holds that kind of view. Renaming the IDs back in the layout is another option, but other adapters appear to be moving to the new names too, for example LiveBadgeBinder and ContinueWatchingAdapter. Reverting would fight that direction.

Ordering and state are the edge cases. The reset block has to hit the same views the branches later turn on. If it hides the play icon and the start time under one name while a branch shows them under another, a recycled holder keeps stale visibility. The same holds for the clickable flags: isClickable and isLongClickable must be reset on the new info-icon field, because setting a listener on a view makes it clickable again. The placeholder path clears listeners on the tap area and the info icon, so it has to use the same two fields as the main path. I keep all the date logic, the progress math and the order of the branches unchanged, because this work is only about wiring.

The other adapters change in the same spirit, so I don't need anything extra in this file beyond the helper call form. I should still confirm that the helpers' signatures take a nullable end time, since epgEndTime may be null.

Tests should use a real or inflated binding and check each branch. For a placeholder, neither target has a listener and the hero image shows the placeholder. For catchup, the badge text is the catchup indicator, the play icon is visible, the tap area plays the event and the info icon opens the product. For live, the live indicator shows, the start time is visible and the progress bar's content description equals its progress. For upcoming, both targets open the product. Binding a catchup product and then an upcoming one on the same holder must leave the play icon invisible and the start time gone.